The post-sign-in onboarding screen can crash. Its slide auto-advance keeps firing after the activity is destroyed, acting on a screen that is gone. Opening the current slide also fails when there are no slides at all. Leaving onboarding early or arriving with an empty slide list should be quiet, with no crash or stray navigation.

Right now startAutoAdvance creates a local Handler and reads the adapter's itemCount once to schedule advancing the pager. Nothing keeps that Handler around, so onDestroy has no way to cancel what it queued. After the user leaves the screen, pending runnables still run against the viewPager and adapter of a dead activity. Separately, openCurrentSlide calls adapter!!.getSlide(viewPager!!.currentItem) without checking anything. With an empty slide list there is no slide at any position, so the lookup probably throws.

I'll store the handler in an autoAdvanceHandler field when startAutoAdvance runs. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending post without my having to track each runnable. The field is nullable, so the call is skipped if auto-advance never started. In openCurrentSlide I'll return early when itemCount is 0. I'm not adding a bounds check on currentItem, since a pager with items shouldn't report a position outside them. Tests should cover two things: destroying the activity while an advance is pending runs nothing afterward, and opening a slide with zero slides starts no activity and doesn't throw.